The content-row carousel binding classes, including the lesson tile binding, depend on two helpers whose names and origin are unclear: an interface named a_2 and a static lookup c_2.k. Nobody reading these classes can tell what contract they fulfil or what the lookup guarantees, and they don't match the standard AndroidX view binding API the rest of the codebase should rely on. I want these bindings to read and behave like ordinary AndroidX view bindings, with the same lookup and null-check behaviour as today, so they are easier to maintain and reason about.

Today the lesson tile binding implements a_2 and, in its bind method, resolves each child through c_2.k(id, rootView). That covers caption, instructorImage, lessonDuration, newLabel, subtitleText and titleText. Each result except newLabel is cast to its widget type, and any null breaks out of the missing_id block. The newLabel view is then passed on to ListItemContentRowCarouselNewLabelBinding.bind. The helper names say nothing about what they do. The shape of the calls matches AndroidX's ViewBinding contract and ViewBindings.findChildViewById almost exactly, so the natural fix is to switch to those standard types. Writing our own clearly named helper would only add another local abstraction doing the same job.

The swap is mostly mechanical, with one trap. c_2.k takes the id first and the root view second, while findChildViewById takes the root view first and the id second, so every call site needs its arguments flipped. Apart from that, the missing_id flow, the casts and the nested new-label bind stay as they are. The comment about the new label's root needing to be a TextView still holds, because the nested bind still casts it directly. I should probably confirm that c_2.k really was a child-only, null-returning lookup with no extra behaviour, such as throwing or searching differently, before treating the two as equivalent.

The same replacement has to happen in the sibling carousel bindings: course, manual and session. It probably also applies to other bindings that use a_2 or c_2. Any callers that type-check against a_2 need a look too. A test should inflate the lesson tile and assert that every field resolves to the expected view. It should also assert that removing a required id, for example lessonDuration, still produces the missing-id failure for that name, so the reversed argument order cannot slip through.